A sub-list taken from a guarded list ignores that list's lock and owner thread. If the list is locked, a call such as subList(0, 1).clear() still goes through and changes the underlying list. A view should be refused whenever the list it came from would be refused, so that locking a list protects every way of reaching its contents.

Right now subList asks the delegate for a view. If the delegate is itself a GuardedList, it returns that view as is. Otherwise it wraps the view in a new GuardedList with the same checker. Neither path links the view back to the list it came from. checkModifiable only walks down through the view's own delegates, so the locked flag on the outer list is never checked, and clearing a sub-list of a locked list passes. I want each view to remember the list it was taken from, and I want checkModifiable to check that list first. Then the lock, the owner thread and any inner layers of the source all apply to the view.

The nested case needs care. When the delegate is guarded, the view it returns has its parent set to that delegate. I then overwrite that with this, which is still correct, because checking this also walks down into the delegate. Views of views chain up the same way. A test should lock a monitored list, clear a sub-list, expect IllegalStateException, and check that the size has not changed.